If a settings update fails to reach the server, the edits are still saved on the device. The next time the user presses Back on the howling settings screen, those edits now count as the baseline. The comparison then finds nothing changed, so the update is never retried and the server stays out of date. The earlier pre-edit state should stay the baseline until an update is accepted, so unsent changes get sent again.

On Back, onKeyDown snapshots the current settings with ConfigStore.save(buildSettingsJson()) and then writes the widget values back. The matches comparison checks the new values against that snapshot, and only a difference sends a request. Suppose the request fails. Preferences already hold the edited values. On the next Back the snapshot is taken from those edited values, matches succeeds, and nothing is sent. The only path that moves the snapshot forward after a request is the success branch, which saves again and returns RESULT_OK with layout=true.

I'll keep a static flag. buildRequest sets it when a request is built, and the success branch clears it. While it is set, onKeyDown skips the snapshot, so the comparison stays against the values from before the unsent edits. Static keeps it across a finished and reopened activity. It won't survive process death, which probably still loses the retry. Reverting Preferences on failure would throw away the user's input, so I prefer keeping the old baseline. SettingActivity and ProfileSettingActivity share the pattern and get their own flags. A test should fail one request, press Back with no further edits, and check that a request is sent. After a success, Back with no edits should send nothing.